The archived-apps screen shows its "no app selected" toast by passing a bare 1 as the duration, and one spot carries a comment explaining what 1 means. The toast should keep its long duration, but the code should say so directly, so readers need no comment and the value can't quietly drift from the Android constant.

In FragmentArchived's click handling, three branches count the selected apps. When the count i is 0, each branch shows R.string.no_select_app through Toast.makeText with a literal 1 as the duration. Only the first branch has a comment saying 1 is Toast.LENGTH_LONG. The other two rely on the reader knowing that. Behaviour is correct today. The problem is that the meaning sits in a comment at one call site and nowhere at the other two.

I'll pass Toast.LENGTH_LONG at all three call sites and drop the explanatory comment, since the constant carries the same meaning. Toast is already imported, so no import changes. The same cleanup is happening elsewhere in the project: ApplicationInfo.FLAG_SYSTEM, Build.VERSION_CODES, and the MainActivity message codes. I'm leaving the rest of the branches alone, including the dialog setup that follows when something is selected. There's not much to test. A check that tapping an action with nothing selected still shows the long toast would pin it down.